In the dealer goods category popup, the checkmark sometimes lands on two rows at once. Or the wrong row gets unchecked when the user picks a category or clears the selection. This happens when the tracked position no longer matches the row that is actually checked, for example after the list data changes. Selecting or clearing should always leave exactly the right row checked, or none, and should never index past the list.

Today the item-click handler and `clear()` both assume `currentPosition` points at the row whose `is_check` is true. The handler skips work when `currentPosition` equals the tapped position. Otherwise it unchecks `adapter.data[currentPosition]`. `clear()` does the same unconditionally. If the data was replaced, or a row was checked some other way, that index is stale. The real checked row stays checked, a wrong row is "unchecked", and the cast or index may fail if the list shrank. Keeping `currentPosition` in sync everywhere is fragile. Instead I derive the checked row from the data itself with `indexOfFirst` on `is_check`, using a safe cast so non-category entries are ignored.

The "tapping the selected row does nothing" rule then compares against that found position. When nothing is checked the result is -1, so I skip the uncheck step but still mark the new item and update `currentCheckId` and `currentPosition`. `clear()` guards the same way, then still resets to id "0" and position 0 and notifies that row as it does now. A test should seed `is_check` on a row other than `currentPosition`, tap another row or call `clear()`, and check that only the intended row ends up checked and nothing throws on an empty selection.